The hair try-on screen's launcher is named `start2`, which suggests there is a first variant when there is only one entry point. Every caller, the router service and the test have to use this confusing name. Renaming it to a plain `start` makes the single launch path obvious.

`HairActivity`'s companion `Launcher` exposes one way to open the try-on: `start2(activity, title, hair)`. It returns early if any argument is null, and otherwise starts the activity with the title and the `TryHair` as extras. The "2" suffix implies a sibling method, so I rename it to `start` and leave the signature and behaviour alone. That keeps the null guard intact, which `initData` relies on when it casts the `key_data` extra.

Callers have to follow the rename. `HairMoreActivity`'s item click needs it, and so does `RouterHair.launchHair`, which calls through the companion from Kotlin. `HairActivityTest.open()` needs it too, along with the test class doc that describes the Intent "as start2 builds it". The comment in `initData` should name `start` as well. I'll search the project for any other `start2` reference before finishing. The test then checks that `Launcher.start` still produces an Intent that Robolectric can build into a working activity.